In the trend detail screen, the two chart-selection handlers that fill the info panel (time, price, amount) keep the tapped data point in a local named `temp`. That name says nothing about what the value is. In the first handler the explanatory comment also refers to it by that name. Anyone reading or changing these handlers has to work out from the lookup that it is the realtime item under the selected x position. Please give it a descriptive name in both handlers and keep the comment matching. Behaviour must not change.

Both selection listeners do the same thing. When `e` is non-null they highlight the chart at `e.x` and show the info constraint layout. They look up an item with `listTrendRealtime.firstOrNull { it.xAxis == e.x }` and store it in `temp`. From it they take `closePrice`, using stock or non-stock formatting depending on `checkCommKeyIsStock(temp.commKey)`, plus `xAxis` for the time text and `dealAmount` for the amount text. The only problem is readability. `temp` suggests a throwaway scratch value, but it is the realtime record behind the user's current selection and is read in several places below the lookup.

I'm choosing `selectedRealtime` because it says both where the value comes from (the realtime list) and why it was picked (the selected entry). I considered pulling the duplicated body of the two handlers into a shared helper, since the code clearly repeats itself. I'm keeping this to a rename so the change stays purely cosmetic and easy to verify. Consolidation can be its own change. I'm also not touching the exact float equality in the lookup. The comment already documents that it yields null when no item matches, and changing the match would change behaviour.

Every use has to be renamed together: the `closePrice` let block, the smart-cast `commKey` access inside it, the `transformXAxisToTime` argument and the `dealAmount` string. The comment in the first handler mentions `temp` by name, so it needs rewording. Otherwise it goes stale and confuses readers more than it helps. The second handler has no such comment. I need to confirm that no other local or property named `selectedRealtime` exists in these scopes, so the new name doesn't shadow anything. The non-null smart cast inside `let` still works because the value is a `val`.

Null handling stays exactly as it is. When nothing matches, `closePriceText` still takes its fallback and the time falls back to `EMPTY`. The amount still renders `null.toString()`, which is untouched here. No new test is needed for a rename. Any existing UI or unit coverage of the selection handler should still pass. If someone adds a test later, it should pin down the three text views for a matching and a non-matching x.